Several Sprite and Tile methods have names that say something other than what they do. expandBy sets the position, scaleBy sets the size, and setVariant on a tile sets its level. Call sites such as the progress bar and scroller code in MatchGame read misleadingly. The methods should be named for what they actually do, with behaviour left unchanged.

In MatchGame, the progress bar takes panel 3 and calls scaleBy(barWidth, -1). It then takes panel 4, calls expandBy(bar.bounds.right(), tip.bounds.y), and calls scaleBy(tipWidth, -1). The names suggest relative growth. In Sprite, though, expandBy passes its arguments straight to bounds.setPosition, and scaleBy passes them to bounds.setSize. The doc comment there even warns "despite the names". I'll rename these to setPosition and setSize, with parameters named x/y and width/height, and drop that warning.

In the scroller branch, indicator.setVariant((int) moving.level) copies a level. That reads better as setLevel, but the Tile definition still needs a look to confirm the new name fits what the method does. Each rename is mechanical and has to reach every caller. Config3 and ScrollingMenu use expandBy and scaleBy too, and I'll fix their misleading local names and comments while I'm there.

The -1 passed to setSize means "keep this dimension", and that must still hold. A test should check that the bar and tip bounds come out the same as before for a given percentage.